Some rows in the navigation drawer menu come out blank or collapsed. This happens after scrolling, or after the menu has shown hidden entries. A recycled row that once held a hidden item stays at zero size even when it is later bound to a visible title or a divider. Every visible menu entry and divider should always show at its full size.

In onBindViewHolder of DrawerMenuAdapter, a visible item sets constraintLayoutParent to VISIBLE and then toggles textViewTitle, imageViewIcon and viewLine for either a normal entry or a divider. The hidden-item path probably shrinks the parent to a zero size through its layout params. Setting visibility back to VISIBLE does nothing to the size, so a ViewHolder recycled from a hidden row keeps its zero-sized params. The row is "visible" but takes no space.

I could stop shrinking hidden rows and only use GONE, but a RecyclerView child that is GONE can still behave oddly, and the zero-size approach is probably there on purpose. So I restore the params in both visible branches instead, the title item and the divider item: a fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I still need to check that this matches what the row layout declares. A test should bind a holder as hidden, rebind it as a visible title and as a divider, and assert that the height is WRAP_CONTENT and not zero.